The CustomViewDialog builder names its button callbacks setPositiveClinkListener and setNegativeClinkListener, which is a misspelling of "Click". The typo spreads to every caller, including the Wi-Fi prompts in HomeWifiHelper. The builder should expose correctly spelled setPositiveClickListener and setNegativeClickListener, so that callers read naturally and new code finds the expected names.

HomeWifiHelper builds two CustomViewDialogs that offer to connect to Wi-Fi. Both wire the positive button to openWifiSettings through setPositiveClinkListener, using activity in the first and uiActivity in the second. That setter, like setNegativeClinkListener, only stores the callback (mPosCallback or mNegativeCallback) and returns the builder, so the spelling is the only problem. I'm renaming both builder methods outright rather than keeping deprecated "Clink" aliases that forward to the new names. Keeping the old names would leave the typo in place, and the builder probably has no callers outside this project.

Because the old names go away, every call site has to move to the new spelling or the build fails. That covers this file, AddNewMemberV2Activity, OntBindSearchActivity and ScheduleRestartActivity. I still need a project-wide search for remaining "Clink" uses, especially setNegativeClinkListener. The compiler is the real check here. A quick manual run of the Wi-Fi dialog should confirm that tapping the positive button still opens Wi-Fi settings.